On a TV remote in live fullscreen, zapping is unreliable. Right after a channel change the info bar shows, and while it is visible, Up and Down do nothing instead of changing the channel. Left, Right and OK also cannot reach the bar's buttons, such as the audio track button. When the bar hides, focus can be left on buttons that are gone. The lists' panel columns can also leave their background colour over the video. Up and Down should change the channel on every press, the bar's buttons should be reachable from the remote, and nothing should cover the picture.

Today the fullscreen key handler returns false for DPAD_UP and DPAD_DOWN whenever overlayContainer or optionsView is visible. Since showing the overlay is the normal result of switching channels, the second Up press in a row falls through and does nothing. For CENTER and ENTER, a visible overlay also returns false. Left and Right are not handled at all, so whether the bar's buttons get focus is left to the window's default focus search. In showOverlay(false) the container is set GONE while it may still hold focus, so focus goes somewhere random rather than to the video.

I'll limit the Up/Down guard to the options view only, so channel switching works whether or not the bar shows. For Left, Right, Center and Enter while the overlay is visible and options are not, I re-arm the overlay with showOverlay(true) so it stays another 5 s. I then look up R.id.buttonBar and request focus on it. I return true only when the bar did not already have focus and the request succeeded. Once the buttons hold focus, I return false so the window moves focus along the row or clicks the focused button. When the overlay is not visible, Left and Right still fall through as before, and Center and Enter show the overlay. Before hiding the container, I check hasFocus() and hand focus to playerView, so the next Up goes to the video and changes the channel.

For the panels, hiding leftPanel and channelList themselves does not hide their parent columns, which probably carry a background. I'll also set each parent's visibility to the same lists value. Casting getParent() to View is fine here because the parents are layout views.

Tests should cover several steps in fullscreen with touch mode off. Up, Up, Down should move through the stream ids. Pressing Right should reach audioTrackButton, and OK on it should show the "No results" toast. After 5 s the overlay should be GONE, and Up should still change the channel. The fullscreen test should also assert that channelList's parent is GONE.